Every RecyclerView adapter in the app builds its item views through a shared helper whose name, `g6_2.b`, says nothing about what it does. Anyone reading `onCreateViewHolder` in the article, photo story, settings, about or relation note adapters has to open the helper to learn that it inflates a layout into the parent. The helper should carry a plain, descriptive name that every adapter uses. This should make the view-creation code readable at a glance and easier to maintain. Behaviour must not change: every view type still gets the same layout and holder.

Right now every `onCreateViewHolder` in this adapter calls `g6_2.b(viewGroup, R.layout.…, viewGroup, false)` and hands the resulting view to a holder. The calls are uniform. They pass the parent view group, a layout resource, the parent again, and `false`. From the layouts chosen and the trailing `false`, this is plainly layout inflation without attaching to the root. Nothing in the names `g6_2` or `b` tells a reader that, though. The same pattern repeats in `ArticleAdapter2`, `RelationNoteAdapter`, `PhotoStoryAdapter`, `SettingsAdapter` and `AboutAdapter`, so the unclear name is spread through every list screen.

The fix I want is a rename only. I will give the helper class and method descriptive names, `SharedHelpers.inflate`, keep the same parameters in the same order, and update the import and every call site. I considered two other routes. One is to inline `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` at each case. That would touch the same lines but duplicate logic across dozens of call sites. It could also drop whatever the helper does beyond plain inflation, and I still need to look at its body to confirm exactly what that is. The other is to move the helper out of the `com.google.android.gms.internal.ads` package, which is an odd home for an app-wide view utility. Moving it would widen the change to a package relocation, so I am keeping the package as it is and changing only the names.

In this adapter the switch body stays intact apart from the helper call. Case 12 still dereferences `this.article` to build `PhotosGalleryViewHolder`. Case 21 still registers each `WebViewHolder` under the next free key. Case 28 still gives `AdViewHolder` the adapter-wide `sectionId`. The default branch still inflates the webview layout for an `ArticleBodyViewHolder` keyed by the id-hash view type. None of that logic is part of this task, and the same applies to `AboutAdapter` returning null for unmatched types. Mixing behaviour changes into a rename would make the rename harder to review.

Renaming the class is broader than renaming the method. If `g6_2` exposes other static members, every user of those needs updating too. I need to search the whole project for remaining references to `g6_2` and confirm none are left, including in files beyond the adapters listed here. Any other method names on that class also deserve a look, to decide whether they stay as they are for now. Because the signature does not change, callers need only the import and the class and method names swapped. The compiler will flag any call site I miss.

One subtle point is the argument order. The first parameter supplies the context source and the third is the root the view is inflated against. Every call passes the same `viewGroup` or `parent` for both, so the rename cannot swap them by accident. I will still keep the parameter order exactly as it is so no call site needs its arguments reordered.

For tests, the useful thing to pin down is that `onCreateViewHolder` returns the expected holder class for each view type and that its `itemView` is not yet attached to the parent. The inflation is done with `false`, and RecyclerView relies on that. A build-level check that no reference to the old helper name remains anywhere in the project would catch stragglers. Beyond that, the rename should leave behaviour unchanged, so the existing screens should render exactly as before.